When I create a breathing complex and tap save, the app navigates back to the breathing pager right away, before the save has finished. The complex may then never be stored, or be stored incompletely. Navigation should happen only once the save is complete, so that new complexes are reliably kept.

Right now the click handler calls `viewModel.generateBreathing()`. On success it calls `viewModel.save()` and then immediately navigates to the breathing pager with `actionBreathingComplexFragmentToBreathingPagerFragment`. Leaving this screen pops the navigation graph that owns the view model. If `save()` runs asynchronously, which is probably the case in the view model's scope, the scope is cancelled and the write can be cut off. The fix is to make the view model report when it is done and have the fragment navigate only then, rather than trying to keep the save alive some other way.

I'll have the view model expose a `startNavigation` LiveData that carries a one-shot event. I'll observe it in the fragment with `viewLifecycleOwner`, using `getContentIfNotHandled()`, so that a rotation or re-observe does not navigate twice. The view model still needs to post this event after the save completes, and I need to check that side too. A test should save a complex, wait for the pager destination, and confirm that the complex and its cycles are in the database.